Tapping a product image in the regular product screen or the online product screen opens the gallery with the deeplink product screen's image list, so the wrong or stale images appear. Each screen's image strip should open the gallery on that screen's own images.

The click handler in AdapterProductDeeplinkImages puts ProductView_Deeplink.arraylist into the intent as the "arraylist" extra. This is the static list as it stands at tap time, not the adapter's own data. The comment above that call already warns that the list must be filled before any tap. ProductView and ProductView_Online probably reuse this adapter, so a tap there hands the gallery whatever the deeplink screen last loaded, or an empty or null list. I could pass the list in through the constructor, but every caller builds the adapter with just a context and the data. A small overridable method is less intrusive.

So the click handler asks galleryList(), which still returns ProductView_Deeplink.arraylist by default. AdapterProductImages and AdapterProductOnlineImages override it to return ProductView.arraylist and ProductView_Online.arraylist. The screens that build the strip still need a look, so each can switch to its own subclass. A test should tap an image on each screen and check that the gallery intent carries that screen's list.